LoginUseCase declares its result type as Observable<String>, while buildObservable actually emits plain strings and the other use cases are typed UseCase<String, …>. Its block body also has no return on the path after also. The login use case should be typed and written so that callers subscribe to String values like every other use case.

Right now LoginUseCase extends UseCase<Observable<String>, Triple<String, String, String>?>. buildObservable returns Observable<String>, so the first type argument probably wraps the observable a second time compared with what the base class expects. GiveBonusUseCase has the same Observable<String> mistake, so I fix both the same way.

The body is also fragile. params?.also { … return … } ?: throw is a bare statement in a block body, with no return on the path after it. It only holds together because the lambda returns non-locally. I switch to return params?.let { … } ?: throw MissingUseCaseParameterException. The lambda still returns the gateway observable directly, and the elvis branch throws only when params is null. The outer return makes the function's exit explicit.

I also correct the comment so it names let instead of also. A test should check that non-null credentials reach getLogin in id, pwd, partnerCode order, and that null params throw MissingUseCaseParameterException.